The Petanca class has a lot of noise that makes it hard to read and maintain. Throwaway local variables exist only to alias an array or object that is already in scope. Graphics handles are stored and then never used. Values are saved and restored around a loop iteration for no reason. A string is built by appending an empty string. I want these spots reduced to direct, plain statements so the code says what it does, with no change at all to gameplay, rendering, score resetting or resource loading.

Several places in this class introduce a local that only repeats something already in scope. In the team-reset loops, `totals` and `scores` (or just `scores`) are both set to `totalScores` and then written to in turn. That is a single write to `totalScores[team]` done through an alias, sometimes twice. In the character-select code, `played` aliases `humanTeam` just to set index 0. In the ball-setup code, `third` aliases `balls[3]` to set its state. The image loaders declare `portraitGraphics` and `rowGraphics`, assign them inside an expression, and never read them again. `loadResource` names the stream from `getResourceAsStream` before wrapping it. The challenge branch computes `result`, stores it in `throwResult` and returns it. The overlay loader builds `prefix` by appending `""` to `baseName`, which gives the same string content.

None of these need a behavioural fix. Each can be written as the direct operation on the real target: `totalScores[team] = 0`, `humanTeam[0] = 1`, `balls[3].state = 1`, a chained `getGraphics().drawImage(...)`, the stream passed straight into `DataInputStream`, `throwResult` assigned and then returned, and `prefix` taken straight from the `substring`. I keep the order of statements inside each block, so `round = 0` still comes before the score reset and `balls[4].state` is still set before `balls[3].state`. Nothing between them reads those values, so the order would not matter anyway.

The one place that needs care is the four-cell grid loop. It saves `x` and `y` into `rowX` and `rowY` at the top of each pass. At the bottom it restores `y` and sets `x` to `rowX` plus `cellWidth + gap`. That is the same as `x += cellWidth + gap` with `y` left alone, but only if nothing in the loop body assigns to `x` or `y`. The drawing in the body is positioned from `cellX` and `cellY`. I check the full body for any write to `x` or `y` before I drop the save and restore. If there is none, the restore of `y` does nothing and the advance of `x` is a plain increment. The `n == 1` branch still moves `y` down a row and recentres `x` afterwards, so the row wrap stays the same.

I considered going further, for example pulling the repeated score-reset loop into a helper since it appears three times. That is a structural change and goes beyond removing noise, so I leave it for another time. I also keep `return throwResult` rather than returning the ternary directly. Both give the same value here, and reading back the field keeps the stored value and the returned value visibly tied.

Edge cases are small. If `getResourceAsStream` returns null, wrapping it directly behaves exactly as before, since the local added nothing. The chained `getGraphics()` calls still run once per image, so the draw side effects are unchanged. `throwResult` is written and read on the same path with nothing in between. No other file depends on these locals because they are all method-local.

A test should confirm that behaviour does not change. The grid cells should be drawn at the same coordinates for all four `n`. After each reset path, `totalScores` and `roundScores` should be zero and `round` should be 0. Setting up the challenge should leave `humanTeam[0]` and `humanTeam[1]` at 1, `balls[3]` and `balls[4]` in state 1 and `balls[2]` in state 0. The challenge branch should return and store 2 or 3 according to `checkChallenge`. Overlay images should load under the same names as before, built from `prefix` plus the index plus ".png".